Token lookups for the WeChat open-platform token use the bare number 1. Anyone reading AirMessageReceiver's app-id check has to guess what 1 means. I want these lookups to name the token type they fetch, so readers can follow the code and a mismatched type is hard to slip in.

Right now isAppIdReady in AirMessageReceiver calls getTokenMgr().getToken(1) and casts the result to SfTokenWcOpen. Then it treats an empty getAppId() as "not ready". The literal 1 only makes sense if you already know the token manager's numbering. The cast quietly depends on 1 being the WeChat open token. The same magic number appears in WechatReceiver, WechatHelper.queryWechat and WXEntryActivity. WechatSendService also passes 1 and 2 to authorizeToken.

I'll import SfTokenType and pass SfTokenType.TYPE_WECHAT_OPEN. I won't add a local constant in this receiver, because that would just copy the shared definition, and every caller should name the type the same way. This only makes sense if TYPE_WECHAT_OPEN equals 1, so I need to check its value in SfTokenType. If it does, behaviour is unchanged. The empty-app-id check and the cast stay as they are. A test should confirm that isAppIdReady returns false for an empty app id and true otherwise, with the token fetched under the named type.